On the wallpaper detail screen, the user can see whether a wallpaper is set as the home wallpaper, send it to the preview or reset the home wallpaper, and save a downloadable one. What they cannot see is the wallpaper itself, because the screen never shows its picture. People are choosing or buying a wallpaper without looking at it. The detail screen should show the selected wallpaper's picture above the status and the buttons. It should update whenever the selected wallpaper changes, and it should show nothing when no wallpaper is selected.

The binding for fragment_wallpaper_detail holds three views today: the status text, the preview button and the save button. They come out of the bindings array that mapBindings fills, and it is sized to 4 right now. In the binding pass, the code registers the selectedWallpaper LiveData, unboxes getSetAsTopKv to decide the labels, and enables the preview button only when getAttachmentUrl is non-null. The wallpaper's URL is already available there, but no view ever shows the picture, and that is the gap.

The fix is to give the binding an ImageView for the picture. It takes slot 4 of the bindings array, so mapBindings has to allocate 5 entries instead of 4. Like the other views, its tag is cleared in the constructor. In the same pass that sets the labels, I load the picture from the wallpaper's attachment URL through the project's existing loadImage extension in ImageViewExtensionsKt, not with a hand-written fetch. The other image screens probably use that same helper, so caching and placeholders stay consistent. Putting the call inside the existing selectedWallpaper block ties it to the same dirty flag, so a new selection reloads the picture with no extra flag bit. The flag comment lists 0x1 selectedWallpaper, 0x2 viewModelItem and 0x4 all, and no new bit is needed.

Edge cases: the selected value can be null, and so can the URL. In both cases I pass null to loadImage. I should check that the helper clears the view or shows a placeholder on null and does not keep the previous picture. The layout file needs a view that lands at index 4 in the mapping; I still need to confirm its position and that it sits above the status and buttons. The class comment should also mention the picture.

For tests, the shop screen tests can assert that a tapped cell's target has a nonzero height and contains an ImageView before the tap. The wallpaper detail test should check that the picture view exists and has a size once a wallpaper with an attachment URL is loaded. It should also check that a null selection does not crash the binding pass.